The stop-recording helper in the home screen takes an integer parameter named `ctx` that picks which page opens after recording stops. That name reads like an Android Context and misleads readers. Rename it so its role as a navigation selector is clear, with no behaviour change.

Right now stopRec(final int ctx) sends the cmd=2001 par=0 request. When the returned JSON has Function.Status equal to 0, it commits automatic_rec=0 and switches on ctx. Case 1 dismisses kProgressHUD and opens RecSetting. By the Javadoc, a value outside 1–3 dismisses nothing. In Android code `ctx` almost always means a Context. Here it is an int that picks which page to open after the stop, so I'm renaming it to `action` and updating the Javadoc sentence to match.

This is a pure rename. The switch cases, the HUD handling and the preference write stay as they are, and callers pass the same ints, so no call site changes. I'm not adding named constants for 1–3 because that would go beyond a naming fix. The related PhotoList cleanup renames the misleading isSmallVideo to isPhoto in the same spirit. Existing behaviour tests, if any, should pass unchanged.